In the forum topic list, tapping the favourite button while logged out does nothing, when it should ask the user to log in. When a background action on this screen fails, the dialog closes with no message. Users should be told why it failed.

Today toFavForum does anything only when readyForFav is true. That flag stays false until the favourite-state query succeeds. When logged out, that query probably never succeeds, so the inner mApi.loggedin()==false branch that asks the user to log in is never reached. The fix is to let the outer condition pass when readyForFav is true or the user is logged out. I keep the readyForFav gate for logged-in users so add or remove still cannot run before the real state is known. I do not set readyForFav on logout, because that would blur its meaning.

In the task's onPostExecute, a false result skips the action switch. The dialog is then dismissed without any feedback. I add an else branch that calls NotificationsUtil.ToastReasonForFailure(baseContext, mReason). This matches the failure handling going into ForumListView and LouListView. The existing dismissal after the branch is still reached. A test should check three things: a logged-out tap before readyForFav reaches the login prompt, a logged-in tap before readyForFav still does nothing, and a failed action shows the reason toast and still closes the dialog.